When the game enters PiP and the floating window fails to appear (no overlay permission, or an error while handling the game view), the lifecycle callbacks registered on the application stay registered. Later activity resumes then trigger game-view restoration that was never needed, and the callbacks leak. They should be cleaned up when no window is shown.

At PiP start, PipController registers itself with GmLifecycleUtils.application via registerActivityLifecycleCallbacks. That lets resuming any activity in the app restore the game view. The only place it unregisters is restoreGameView. The code that then builds the floating window can bail out early. It is also wrapped in a try/catch that only logs "handleGameView异常" and carries on. So on a failed start, pipView.floatView() never gets attached, yet the callbacks stay live. A later resume would then run restoration against a view that was never moved, and the controller stays registered indefinitely.

The simplest signal for "no window shown" is whether pipView.floatView().parent is null at the end of that start branch. Checking that, rather than clearing a flag in every failure path and in the catch, covers all of them at once. If the parent is null, I unregister right there. The comment next to the registration needs updating to mention this second place it gets removed.

A test should pin down two things: a start where the float view never gets a parent leaves no callback registered, and a normal start still restores the game view on resume.